The cursor accessors in BaseModel (getInt, getLong, getString) each put the read value into a local variable only to return it on the next line. This is clutter that static analysis flags. Clean them up so they return directly, with no change in behaviour.

Right now each of getInt, getLong and getString calls getColumnIndexOrThrow for the column, reads the typed value from the cursor, stores it in a local called value, and returns that local. The local does nothing: there is no check, conversion or logging between the assignment and the return. The comment inside getInt, about getColumnIndexOrThrow throwing IllegalArgumentException for an absent column, stays where it is. Inlining the expression into the return changes nothing about when that exception is thrown or what value comes back, including a null from getString.

I'm doing the same cleanup in RecyclerViewUtils.findViewInItem and in DownloadInfoHelper's insert path so the project follows one style. No test should need to change. Existing behaviour for a present column, and the exception for a missing one, should stay exactly the same.